Player variables in the wobr mod, the Ormath reputation and the coin count, do not last. They go back to their defaults when a player dies and respawns or returns from the End. They are also lost when the player logs out or the world is reloaded. These values track long-term progress, so losing them makes reputation and currency pointless. The per-player variables should carry over death, dimension return and save/load, so a player keeps the reputation and coins they have earned until something in the game changes them on purpose.

Right now onAttachCapabilities attaches a PlayerVariablesProvider to every PlayerEntity. That provider only implements ICapabilityProvider. It hands out a LazyOptional wrapping the capability's default instance and nothing more. Forge saves only attached capabilities that are serializable, so Ormath_Reputation and Coins are never written to the player's NBT and come back as defaults on reload. On top of that, when a player respawns or comes back from the End, Forge builds a new PlayerEntity. The new entity gets a fresh provider, and nothing copies the old values over.

There are two separate fixes. For persistence, I make the provider implement ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT hand off to PLAYER_VARIABLES_CAPABILITY.getStorage() writeNBT/readNBT. Reusing the capability's own storage means the NBT layout lives in one place, where it is already defined for the capability. That beats writing a second CompoundNBT mapping into the provider. For the new entity, I subscribe to PlayerEvent.Clone and copy each field from the original to the clone. If the original somehow lacks the capability, I fall back to a new PlayerVariables rather than throwing. Calling orElseThrow inside the provider is fine, since the instance there is always present. I should check that the storage's writeNBT/readNBT actually cover both fields. I should also check that this handler sits on the Forge event bus like onAttachCapabilities, not the mod bus, or it will never fire.

The clone copy has to name every field, so any new player variable needs a line there too. I copy on every clone, not only on death. On a plain End return Forge probably would not need it, but copying is harmless. After a respawn the client may still show stale values until the next sync, which is worth a look. A test should set reputation and coins, then kill and respawn the player, and check both values survive. It should also log out and back in and check both values again.